When someone verifying their phone taps the "phone not inside" option, the app opens the old ID-card validation screen. It should open the identity verification screen that now handles recovering an account without access to the phone, so users reach the current flow.

In VerifyPhoneActivity, onClick handles R.id.phone_not_inside_tv by starting ValidateIdCardActivity, which is also the only use of that import here. The security-center password package now provides IdentityVerifyActivity as the screen for proving identity. The fix is to point this intent, and the import, at IdentityVerifyActivity. The other branches stay as they are: the SMS code clear button, the get-code button, and the finish path.

I am not adding a flag or a fallback to the old screen. Keeping two routes for the same action would split users across two flows. Other callers may still start ValidateIdCardActivity, and the manifest needs the new activity declared, so I still need to check both. A test should assert that tapping phone_not_inside_tv fires an intent whose component is IdentityVerifyActivity. The screen opens without extras, same as before.